The schema model and its context have moved into a shared package that is no longer tied to Avro. The Avro schema utilities no longer fit the context's schema config and cache: they assign those values directly to Avro-typed variables, which probably no longer compiles. Avro users still need to convert an Avro schema into an MqlSchema and back through the same context, with no change in behaviour for contexts set up with Avro providers.

Today buildMqlSchema passes context.getSchemaConfig().getSchemaContentProvider() and context.getSchemaCache() straight into a new MqlSchemaBuilder<Schema>. The Avro-building path assigns getSchemaBuilder() to an org.talend.maplang.mql.schema.SchemaBuilder<Schema> and hands it to CustomSchemaBuilder. Now that SchemaContext lives beside MqlSchema in the shared package, its config and cache probably come back with wildcard element types, since one context type serves every schema format. So these assignments no longer type-check. One fix would be to make SchemaContext generic in the schema type. But that would spread a type parameter through shared code that has no need to know about Avro. Instead I narrow at the Avro boundary. I cast the content provider to SchemaContentProvider<Schema>, the cache to SchemaCache<Schema> and the builder to SchemaBuilder<Schema>. I add a comment saying the context is expected to carry Avro pieces, and I import SchemaContentProvider. CustomSchemaBuilder now accepts a SchemaCache<?> and casts inside update, so its cache argument needs no cast. AvroDatumAdapter gets the same builder cast.

The risk is that these casts are unchecked. A context configured for another format would not fail here. It would fail later with a ClassCastException when Avro Schema objects meet a foreign provider or cache. A test should build an MqlSchema from an Avro record through a context with the Avro config. It should then convert that MqlSchema back to Avro and check that the cache registers the pair.